Exchanging business cards by scanning another participant's QR code does not work. The scanner in card mode rejects real card codes such as "card-0003" as an invalid response, because it only accepts a code that is nothing but a number. Even when an exchange succeeds, the cards list the user returns to does not show the new card. Scanning a card's code should exchange cards with that participant, and the new card should appear in the list straight away.

In mode 1, QRScannerActivity passes code.trim() straight to Integer.parseInt, so any code with a prefix or a link around the number throws NumberFormatException and shows en_invalid_response_message. I want to keep the number the code ends with. A replaceFirst with "^.*?(\\d+)$" → "$1" does that: the lazy prefix lets the greedy digit group take the whole trailing run, so "card-0003" becomes "0003" and parses to 3. A plain number passes through unchanged. A code that does not end in digits is left as it is, so it still fails to parse and still gets the invalid message. A number too large for an int still throws and is handled the same way. This fits inside the existing try, so the error handling stays as it is.

On success, deliverData shows the toast and then calls SwitchTask(14) at once, so the list reads the stored cards before they include the new one. I want the cards stored again first, with the switch running afterwards. ScreenExtensionsKt.loadBusinessCards takes the meeting repository and a completion callback, and SwitchTask probably fits that callback type, so I can hand it over directly. Calling the switch and reloading separately would race. ScanCardActivity needs the same reload, with a no-op callback since it only returns. The class comment should say the trailing number is used and that the cards are reloaded. A test should feed "card-0003" to the scanner and check three things: the server records participant 3, the scanner finishes, and the new card shows in the list.